The click listener that handles maximised photo items and the home web-transfer button no longer builds against the rest of the app. The media adapter, the shared-preferences helper and the delete-dialog helpers it calls have been renamed or moved, and their method names have changed. The listener needs to work with the current versions of those classes and keep its behaviour. Tapping a maximised photo should still toggle its selection. The web-transfer button should still record the transfer type and open web mode. The delete confirmation should still appear as before. Until this is fixed, the app does not compile.

This listener switches on `kind`. In case 0 it casts its captured objects to the media adapter and its `PhotoMaxViewHolder`. It then takes the check image view from the holder's binding and calls the adapter's static `toggleSelection`. Case 1 logs a Firebase event, saves `TransferType` as "WebTransfer" in `SharePrefs` and starts `WebModeActivity`. The remaining branch builds the delete dialog. It inflates a binding through `DeleteDialogInflaterAlt`, sets it as the content of a non-cancelable `Dialog`, wires it with `MyCreationDialogBinder2`, and shows it only if the activity is not finishing.

Much of what this listener uses has moved. The adapter is now `MediaAdapter`, not `MediaFileAdapter`. `SharePrefs` now lives in the `prefs` package and stores strings through `putString` instead of `save`. The inflater singleton is reached through `INSTANCE` and called with `invoke`. The dialog binder is also called with `invoke`. The inflated dialog binding is now typed as the plain androidx `ViewBinding` instead of the project's own `DialogBinding` type. The sibling listeners that handle TV transfer, phone transfer, document selection and the my-creation dialog are updated the same way. This one has to match them or the build stays broken.

I keep this to renaming. The logic stays as it is, and I don't wrap the new APIs behind adapters. The sibling listeners show the new call shapes directly, and keeping all the listeners parallel makes them easier to compare. I keep the local name `checkSelected` and the "checkSelected" message in the null check, so failure messages read the same as before. The one change that is not a pure rename is the view handed to `toggleSelection`. For this holder it is now `binding.firstImage` rather than `binding.checkSelected`, and `HomeTvTransferClick` does the same for `PhotoViewHolder`. The document and music holders in the other listeners still use `checkSelected`. I need to confirm against the photo max item layout that `firstImage` really is the selection indicator and not the thumbnail. Otherwise the selection tick would land on the wrong view.

Ordering matters and must stay the same. The Firebase null check still runs before the transfer type is stored, so a missing analytics instance throws before anything is written or started. The preference is still written before the activity starts. In the delete branch, the dialog stays non-cancelable and is wired before it is shown. The `isFinishing` guard still skips `show`, and the popup is dismissed either way. Casting the inflater result to `ViewBinding` only needs `getRoot()`, which that type provides. I should still check that `MyCreationDialogBinder2.invoke` accepts a `ViewBinding` rather than a narrower type.

Other code that still refers to `MediaFileAdapter`, `storage.SharePrefs`, `save`, `DialogBinding`, `instance` or the old `inflate`, `bind` and `setup` methods will probably need the same treatment. A project-wide search for those names is worth doing before building.

A test should cover three things. Clicking a maximised photo item toggles selection through `MediaAdapter.toggleSelection`, using the holder's `firstImage` view. The web-transfer click stores `TransferType` = "WebTransfer" through `putString` before `WebModeActivity` launches. The delete branch produces a dialog that ignores back and outside taps, has its controls bound before display, and is not shown when the base activity is finishing.